When an activity in the middle of the test host's back stack finishes, it is dropped without its result reaching the activity that started it for a result. The caller should get onActivityResult as on a real device, so flows such as a pay-info screen finishing under the success screen behave correctly.

In AppHost, the sweep walks the stack from the second-to-top entry down to the bottom. Any activity that is finishing gets removed together with its entry in requestCodes, and is then stopped and destroyed. Its result code and intent are thrown away, so the activity below it never learns the outcome. There is a second problem: requestCodes appears to be a parallel list in which each slot holds the code an activity was started with by the one beneath it. After the removal, slot i belongs to the activity that was above the finished one, and its starter no longer exists. I mark that slot -1 so no result from it is routed to the wrong caller later.

After destroying the finished activity, I pass its result and its result intent to stack.get(i - 1) through callOnActivityResult. The intent goes through the parceled helper, probably so it is copied the same way the system would copy it. I only do this when the stored code is at least 0, meaning it was started for a result, and when i > 0, meaning a caller exists. The pay test should check that after tapping btn_done on PaySuccessActivity, the translucent PayConfirmActivity is on top, which shows the pay-info screen received its result and closed.